Two detail-screen tests each repeat the same steps to check that a comment can be sent with the keyboard's action on the comment field: wait until the previous comment sheet has closed, reopen it, type the text, fire the action. The duplicate copies can drift apart. The check should live in one place that both the danmu detail test and the other-source detail test use.

Today DetailDanmuTest and VodDetailOtherTest both, after sending a first comment through tv_send, carry the same block. It idles until et_comment is gone from the decor view, meaning the last sheet has closed. Then it clicks tv_send_comment, gets et_comment through sheetView, sets "再看一遍" and calls onEditorAction with IME_ACTION_DONE. VodDetailOtherTest already reaches into DetailDanmuTest for sheetView, so the natural home for the shared steps is a public static helper there, next to sheetView, taking the activity and the text. The wait for the sheet to close has to stay inside the helper. Opening a new sheet while the old one's field still sits in the decor view could make sheetView find the stale field.

Each caller keeps its own follow-up wait on the item count reaching 2. One reads comments.getAdapter() and the other reads activity.mCommentAdapter, so that check does not belong in the helper. Once the block leaves VodDetailOtherTest, the EditorInfo import there goes unused and should go. EditText is still used there for the first comment. These tests also exercise the detail activities, where the redundant timer cancels in parseUrl are being dropped in favour of endParse. So these runs should still pass unchanged, with the comment count going from 1 to 2.